The applets can only be run from a browser page, and browsers no longer run applets, so there is no supported way left to launch STDrawingApplet or STProjectionExplorerApplet. Someone who wants to try one should be able to start it from the command line by giving the applet's class name, and get it running in a window as a page without parameters would: init, then start. The applet tests should go through that same launch path, so the way people actually run the applets is the thing being checked.

Right now STAppletsTest does its own hosting in a private Host(JApplet) method. It gives the applet an anonymous AppletStub that reports itself active and returns null for the document base, code base, every parameter and the applet context. It builds a JFrame of 700 by 560 on the event thread, adds the applet, calls init and start off the event thread, and then validates the frame. Each test makes its applet with new and hands it in. That logic is useful beyond the tests, but it lives in a private test helper, so nobody can use it to run an applet now that browsers are gone.

I plan to move that hosting into a small public class in the applets package with a main that takes a class name. It reflectively creates the applet, sets itself as the stub (it implements AppletStub with the same null answers), builds an exiting JFrame titled with the class name, sizes it to 1200 by 800, calls init and start off the event thread, since the applets set themselves up with invokeAndWait and would deadlock if called on it, and finally validates the window. Then the test calls that main instead of keeping a second copy. I could have left the test's helper alone and added the host separately, but two copies would drift, and the test is most worth having if it exercises the real launch path.

The tricky part is that main returns nothing, so the test has to find what it launched. After main returns I walk Window.getWindows, take the JFrame that is showing and whose content pane's first component is an instance of the requested class, and store it in TheFrame for the existing teardown. Host becomes generic, taking the Class and returning the cast applet, so the tests become a single line such as Host(STDrawingApplet.class). Windows left over from an earlier test that were not disposed could match too; the loop keeps the last match, and teardown disposing TheFrame should keep this clean, though it is worth a look. If nothing matches, TheFrame stays null or stale and the test fails loudly, which is acceptable.

The frame is now 1200 by 800 instead of 700 by 560. The drawing test drags on the canvas and clicks the colour column; the positions it uses are probably relative to the found components, but I should check they do not rely on the old size. The frame now uses EXIT_ON_CLOSE. Teardown probably disposes the frame rather than closing it, so that should not end the test JVM, but that also needs checking. The AppletStub, AppletContext and URL imports leave the test, and the class comment now says the example host runs each applet.

The assertions stay the same. They check that the drawing applet becomes STApp's app view and that a drag after picking red draws a red box, and that the projection explorer lists projectors and the first one's methods. Together they now pin down that the command-line host really constructs, initializes and starts each applet in a usable window.